The SAX content handler that builds the ICD type model refers to some model classes by their full package path (elt.icd.gen.model.Structure, EnumType, Interface) and to others, sometimes the very same class, by simple name. In the interface-extends handling, for example, one cast uses the full path and the next uses the short name. This inconsistency makes the structure, enum, interface and method parsing branches harder to read and review. I want these references written consistently with simple names, with no change in how any ICD file is parsed.

The handler builds model objects as it meets elements. The structure branch declares a Structure, checks the base type with instanceof, and constructs it with or without a base. The enum and interface branches construct EnumType and Interface. The extends and method branches cast activeElement to Interface. Most of these spell out elt.icd.gen.model in full, yet the same code already writes a plain cast to Interface for baseInterfaceType and uses Method and StringUtils unqualified. So the simple name for Interface already resolves in this file, and the full paths are just noise.

My plan is to drop the package prefix from every Structure, EnumType and Interface reference in these branches and leave the logic alone. The instanceof checks, the constructor arguments, the "unknown type" and "undefined Interface type" exceptions, and the assignments to state and activeElement all stay as they are. I am not pulling the repeated casts into local variables or reshaping the branches. That would mix a behavioral refactor into what should be a purely cosmetic change.

The one edge case is name resolution. The model's Exception type must stay fully qualified in the Method constructor cast, because a simple Exception would bind to java.lang.Exception and silently change the cast. For Structure and EnumType I still need to confirm that the simple names resolve to the model classes. Either the file imports them, or it imports the model package with a wildcard, or it sits in that package. I also need to check that nothing else the file imports, such as an XML or parser library class, is called Structure, EnumType or Interface, since that would either fail to compile or bind to the wrong type. If an import is missing, I add it in this file. No other files should need to change.

Since the behavior is unchanged, compiling cleanly is the main check. The existing parsing tests should still pass unchanged. If coverage is thin, the useful thing to pin down is that a structure with a baseType, a plain enum, and an interface that extends another interface and declares a method all come out as the same model objects with the same relationships as before.